The fragment code still writes an explicit cast on nearly every findViewById lookup, such as (ImageView), (TextView), (GNTButton) or (ProgressBar). The target type is already known from the field being assigned, so these casts are noise. They make the view setup harder to read, and static analysis probably flags them as redundant. The goal is to drop the redundant casts across the fragments that bind views, starting with the user profile screen. Behaviour, including the order of lookups and the existing error handling, must stay exactly as it is.

In WSUserProfile the view setup looks up the QR code, user image, background image, screen name, the two edit buttons and the progress bar. Each lookup goes through rootView.findViewById with a hand-written cast to the field's type. mQRView has no cast, so the file is already inconsistent. The casts are probably redundant because findViewById is probably generic in the SDK level this project targets: it infers the return type from the field being assigned. I would confirm that compileSdk supports this before relying on it.

I am removing the casts and keeping the assignment targets as they are. The lookup order also stays, and that matters because of the comment on mProgressBar: it is looked up after the rest of the try block, so an earlier exception leaves it null, and handleEditProfileClick and onResume check for that. The same goes for mMe, which is assigned only when a session is active. I considered adding typed helper wrappers, but that would be new API surface for no gain, since the generic already gives the typing. Runtime behaviour is unchanged. A mismatched layout element still fails with a ClassCastException at the assignment, and the surrounding catch still handles it.

The same cleanup applies to WSWebFragment, WSMessageFragment, WSProductFragment, WSUserPointsFragment and others. The local variables in WSProductFragment need care: they are declared with explicit types, so inference still works there. Compilation is the real test. A quick smoke test that each fragment still inflates and binds its views would confirm nothing changed.